In the vault's unhide flow, the success and error toasts still use an older toast path, while the rest of the app is moving to one shared set of toast helpers. The error case should show the standard error toast with its icon. The success messages should look and behave like every other toast in the app. This covers the all-done message and the single and multiple item messages. Separately, the general callback class that handles many of the app's callback roles needs to be able to serve as the listener for the face-ID close dialog, so that dialog can report back through it.

In `MultiAdapter`'s unhide handling, the failure branch does three things: it calls `exitSelectMode()` on the fragment, re-enables actions, and shows string 2131886416 through `Toasts.showError`. In the success path, the code compares `MergedCallback.total` with the size of the `primary` list. When they are equal, it shows 2131887576 through `Toasts.show` and logs the "vault_unhide_ok_toast" event. Otherwise it chooses 2131887661 when the size is greater than 1 and 2131887660 when it is not, and formats the size into the message. Only the toast calls in these branches are out of step with the rest of the app. Other classes are switching `Toasts.show` to `AppUtils.showToastMessage` or `AppUtils.showToastById`, so I want this class to follow the same pattern.

I map each call across directly. The plain messages go to `AppUtils.showToastMessage` with the same context and string. The error goes to `AppUtils.showErrorToastWithIcon`, which matches the wanted iconed error style. I keep the branch conditions, the string IDs, the formatted counts and the analytics call unchanged. I could wrap everything in a local helper, but that would only add one more layer of indirection. The sibling classes call the `AppUtils` methods inline, so I do the same.

For the face-ID close dialog, the class has to implement `FaceIdCloseDialog.Listener`. I write it as the fully qualified `applock.lockapps.fingerprint.password.locker.dialog.FaceIdCloseDialog.Listener` in the implements clause rather than importing it. A bare `Listener` is probably too ambiguous next to the many other interfaces this class already implements. Adding the interface means the class must provide whatever methods that listener declares. I still need to check what those are and make sure they exist. They will probably dispatch on `kind` the way the other roles here do, so that a construction that isn't meant to serve as this listener does nothing harmful. I also need to find where the dialog is created and pass in an instance of this class constructed for that role.

A test should pin down the unhide outcome for each branch. On failure, the error toast shows with 2131886416 and select mode exits. When every item is done, the toast shows 2131887576 and the analytics event fires. For a partial result with a size above 1, the toast uses 2131887661. For a partial result with a size of 1 or less, it uses 2131887660. The analytics event should fire only in the all-done case. Another test should confirm that the dialog's listener callbacks reach the intended handling in this class.